The dialog classes in the UI package make their windows see-through by giving the window a ColorDrawable built from a bare literal 0. The behaviour is correct, but the intent is hidden. A reader has to remember that 0 as an ARGB int means fully transparent, and the nearby comments carry the explanation instead of the code. Both NotifyDialog and SynNotifyDialog should state plainly that the window background is transparent, with no change to how the dialogs look or behave.

In NotifyDialog, the window background is set to new ColorDrawable(0) in onCreate and again in show, showCenter and showBottom, each time right after super.show(). The comment in show already says this is because the window resets those values when it is created. SynNotifyDialog does the same thing in its onCreate and show. The literal 0 works because a ColorDrawable takes an ARGB int, and zero alpha means transparent. That is implicit knowledge, though, and at a glance someone could read it as "black" or as a placeholder.

The simplest readable fix is to use the framework's own name for that value, Color.TRANSPARENT, which is defined as 0. This changes nothing at runtime. I looked at two other options and passed on both. One was a shared transparent drawable or a helper method, but that adds a new abstraction for a one-argument constructor, and sharing one drawable instance across windows is not worth thinking about. The other was to move the background into the dialog theme, but that is a behavioural change and would need the post-show overrides checked again. I will import android.graphics.Color in both files and change every call site, including the repeated ones after super.show(), so nothing is left inconsistent.

There are no edge cases, because the value passed is identical. No test can tell the old and new code apart. At most, a UI check should confirm that each show variant still draws with no default frame behind the custom layout. Other dialogs in the project probably use the same literal, so I should grep for ColorDrawable(0) to catch anything else.